The command class in com.rennolix.efw.manager is named `a`, and its execute method is also `a()`. Call sites such as the test helper's `new a(game(), "SETCURRENTLEVEL", "0").a()` don't show what they do. The class and method need descriptive names so readers can follow level switching without opening the class.

The command class in com.rennolix.efw.manager is called `a`, and its method is `a()`. It takes a UserScreen, a command string and a parameter. Running it handles OPENMENU, SETCURRENTLEVEL (where 0 means the level-select grid) and RESUME. In this helper, `toGrid` uses it to reset to level 0 before forcing `needsLoad` and setting `levelNumber`. I'll rename the class to `GameCommand` and the method to `run()`, because those describe what they are. I won't keep the old name as a wrapper, because a one-letter alias would keep the confusion alive.

This is a rename with no change in behaviour, so every user of the class has to move together. Here that means the import and the call in `toGrid`. GameView's menu dispatch and LevelScreen's import need the same change, and I should still check for any other references. The existing tests that drive `toGrid` should pass unchanged. That confirms SETCURRENTLEVEL "0" still lands on the grid.